The application's dependency-injection module no longer matches the classes it builds. The socket, camera face detection, smart document processing and location service now expect the Application rather than a plain Context. The API and verification repositories have been replaced by managers built without arguments. The document processor's second dependency has a new parameter name, and appearance data is read as a property. The shared Json setup also uses calls whose meaning is unclear. The module should wire the current signatures so the app builds and every injected object resolves again at startup.

Today `applicationModule` builds `SocketManager` from the prefetch holder, an `ApiRepository`, a `VerificationRepository`, the reuse manager, the shared `Json` and `androidContext()`. Both repositories are constructed from an `ApiRequestManager`. `CameraFaceDetector`, `DocumentSmartProcessor` and `DeviceLocationService` also receive `androidContext()`, and `DocumentSmartProcessor` gets its second dependency under the name `captureStateHolder`. The appearance data binding calls `getAppearanceData()` on `PrefetchDataHolder`. The shared Json is configured with `g(true); f(true)`, names whose intent can't be read from the module.

Those call sites have drifted from the classes. The socket layer now depends on `MerlinManager` and `PrsManager` in place of the two repositories. Both are created with no arguments, so their bindings no longer pull in `ApiRequestManager`. The camera, smart-capture and location classes take an application parameter. The processor's dependency is named `smartCaptureManager`, and the prefetch holder exposes `appearanceData` as a property. Elsewhere the location permission dialog makes the same move to property access, reading `appearanceManager.appearanceData.primaryColor()`, while the language adapter goes the other way and now calls `primaryColor()` instead of reading the `primaryColor` property. Every one of these mismatches is a compile error or a resolution failure in this module, so I'm fixing them together.

For the context arguments I'm switching to `androidApplication()` instead of casting `androidContext()` at each call site. That keeps the Koin scope as the single place that knows the Application, and it matches the named `application =` parameters. One edge case needs a check: `androidApplication()` only works if the Koin start-up registers an Application as its context. I still need to confirm that the startup code does so, and that any test harness starting Koin with a plain Context does the same. The `androidContext` import stays, because other definitions may still use it.

For the Json instance I'm spelling the configuration out as `ignoreUnknownKeys = true; isLenient = true`. The comment says this one instance is shared by `SocketManager` and any other injector, so it must tolerate fields the client doesn't model. I'm switching the two managers to their no-argument constructors rather than keeping an `ApiRequestManager` bridge. That is what the new types expose, and a bridge would keep a dependency they don't use. Whether the `ApiRequestManager` binding is still needed by anything else needs a look before I drop it. The `captureStateHolder` name has to go because the processor has no such parameter; `get()` should still resolve its dependency by type. I also need to check that `CaptureStateHolder` is still imported for a reason.

A test should start Koin with this module, plus whatever it depends on, against an Application context and resolve every definition. At minimum it should resolve `SocketManager`, `CameraFaceDetector`, `DocumentSmartProcessor`, a `LocationService` and the appearance data binding, so constructor mismatches fail fast. A small check that the injected Json decodes a payload with an extra field would lock in the unknown-key behaviour.